On the album purchase screen the picture grid misbehaves while paging. With no network, the pull-to-refresh animation never stops. If loading a further page fails, the page counter stays advanced, so the next pull-up skips a page. After every reply the grid jumps back to the top, even when more items were only appended. When requests overlap, for example a refresh started while a load-more is still pending, an older reply can overwrite the newer one. The list should page reliably, keep its scroll position, and always show the latest results.

Right now getData bails out when there is no network. It calls ZmNetUtils.setNetworkConnect and returns without touching gridView or pageindex. So the pull animation keeps spinning, and if a load-more had already bumped pageindex, that increment is kept. The error listener ends the animation but also leaves pageindex alone. After a failed page the next pull-up requests the page after the one that never arrived. I'll step pageindex back, guarded so it never drops below 1, in both the offline path and onErrorResponse. I'll also call gridView.onRefreshComplete in the offline path. The guard relies on the refresh path resetting pageindex to 1; that is probably where the refresh handler sets it, and I'll check.

The jump to the top comes from initVideoList. It builds a new AlbumAdapter and calls setAdapter on every reply, success or empty page. That resets the grid's position. The comment there says this is done so the latest grade is picked up. I'll keep that goal and only rebuild the adapter when grade has really changed. I'll store the grade the adapter was built with and compare with TextUtils.equals, since grade may be null. When the grade matches, notifyDataSetChanged on the existing adapter is enough, because it holds the same list object the response code fills. I need to confirm that list is cleared and reused rather than reassigned. If it were reassigned, the old adapter would show stale data.

For overlapping requests, a simple sequence counter works. Each getData call takes the next value, and both listeners drop the reply if a newer call has started since. I prefer this to cancelling Volley requests by tag: it needs nothing from ZmNetUtils, and the app runs on the main thread anyway. One side effect is that a dropped reply does not call onRefreshComplete. The newer request handles that when it finishes. An offline call also bumps the counter, so a reply still in flight from before it is ignored, which fits the aim of showing only the latest result. The catch is that a dropped error reply does not roll back its own pageindex step. A later refresh resets pageindex anyway, but I should check that pageindex ends up consistent when a load-more is superseded by another load-more.

initVideoList still sets the item click listener on every reply. That is harmless, so I'll leave it. The dialog dismissal in the success path stays as it is.

Tests should cover these cases. A failed page-2 load leaves pageindex at 1, and so does pulling up while offline. The offline path ends the refresh. A second reply with the same grade keeps the same adapter instance and the grid's position, while a changed grade builds a new adapter. If a stale reply arrives after a newer one has been issued, neither the list nor pageindex changes.